The HTTP manager contract used by the update library makes every implementer provide asynchronous GET and POST with string callbacks, on top of file downloading. As far as I can tell the library only uses the manager to download the package now, so these request methods are dead weight. Anyone plugging in their own HTTP stack has to write and maintain code that is never called. I want the contract, and the bundled OkHttp-based implementation, cut down to the download capability alone, with download behaviour unchanged, so custom integrations stay small.

Today UpdateAppHttpUtil implements HttpManager with three public operations. asyncGet adds the params map as query parameters. asyncPost builds a FormBody and skips null values. The third is the file download. Both request methods check the URL with HttpUrl.parse and report a bad URL through postError. They then hand off to a private enqueue helper, which reads the body as a string and posts onResponse on MAIN_HANDLER when the call succeeds. Otherwise it posts the response code or the exception message as an error. The download path has its own okhttp3.Callback and does not go through enqueue.

The need comes from the interface, not this class. If I stop asking for GET and POST in HttpManager, the overrides here no longer compile as @Override. They become plain unused code, so I remove them together with enqueue and postError, which only they use. I could leave them as public utilities on this class, but nothing in the update flow should need them. Keeping them would also keep the Map and FormBody dependencies alive for no reason. Dropping them from the interface while keeping the implementation would also half-defeat the goal of a smaller surface.

Before deleting postError I need to confirm the download method never calls it. It should report failures through its own callback type, but I have to check, or the class won't compile. HttpUrl, Call, Response and ResponseBody stay imported, presumably because download still uses them, and I'll recheck that after the edit. CLIENT and MAIN_HANDLER stay. The string-result Callback type that asyncGet and asyncPost used may become unused across the project and needs a look. So do any other HttpManager implementations, samples or docs that override asyncGet or asyncPost, and any caller that still fetches update info through the manager. That caller would need another way to get the data, or the change isn't safe.

Testing is mostly structural. HttpManager should compile with an implementation that provides only download. The bundled UpdateAppHttpUtil should build without the removed imports. A download test should pin down that success, progress and failure callbacks still arrive on the main thread as before, so the cleanup doesn't quietly change the one path that remains.